The constructor of DefaultScreenPreviewView casts the results of getDimensionPixelSize to int when it sets the thumbnail width and height. That method already returns an int, so the cast is redundant. It clutters the code and triggers lint or IDE warnings. The cleanup should leave behavior unchanged.

In the constructor, thumbnailWidth and thumbnailHeight are read from the default_screen_preview_thumbnail_view_width and _height dimension resources through getResources().getDimensionPixelSize, and each result is cast to int. getDimensionPixelSize already returns int, so the cast changes nothing at runtime. It only adds noise and draws redundant-cast warnings. I am dropping the casts and leaving the call itself alone. Swapping in getDimension or getDimensionPixelOffset would change rounding and could alter the thumbnail size, which is outside the scope of this cleanup.

The top-padding logic that follows, which uses LauncherUtils2.needsTopInset and getTopInset, stays as it is. Nothing else in this constructor depends on the cast. Other files are probably getting similar warning cleanups, but they are separate. No new test is really needed. At most, an existing layout check could confirm that the thumbnail dimensions still match the resource values in pixels.